In the commission view model, every place that subscribes a request and adds it to disposables is broken across two lines. The second line starts at the left margin with a single space, not indented under the call it belongs to. All four loads read badly this way, sit out of step with the surrounding indentation, and are awkward to search for as one statement. The collection view model has the same problem. Each of these calls should read as one tidy statement, and nothing about how the loads behave should change.

Today four methods in this class end the same way. They subscribe a request with an error handler and a success handler, then add the result to disposables: the details load, the graph load, the commission list load and the stateful list load. Each call is wrapped after the request argument, and the wrap leaves the handler constructors on a line with one leading space. That line is not lined up with anything in the enclosing method. The problem is only in how the code is laid out. The handlers themselves, such as GraphErrorHandler and StatefulListErrorHandler, already set viewState or listViewState to ERROR, or clear commissionList, as they should.

I could re-indent the continuation under the opening parenthesis. Joining each call onto one line is simpler, though, and it matches the layout of the single-line statements elsewhere in these methods. It also makes every subscription easy to find with a plain text search. The comment above the details call says the error handler comes before the success handler in every load, so while joining I keep that order exactly as it is. Swapping the two handlers would pass the success handler where errors are expected. The collection view model's loadProjectCollections has the identical wrapped call, and I tidy it the same way. Any other view models that use this call probably deserve a look too.

Nothing behavioural changes, so what matters is that the code still compiles and each handler stays in its argument slot. A test worth having feeds a failing request to one of these loads and checks that the matching state ends up as ERROR. It should also feed a succeeding request and check that the success path runs, which confirms the handler order is intact.